The DI factory classes, ThirdSettingsServiceFactory among them, are written against unclear short types like Yw.e, Yw.i_2 and Iy.a_2 rather than the standard Dagger factory, provider and null-check types. That makes them hard to read, and hard to keep consistent with the rest of the injection setup. They should use the standard ones.

ThirdSettingsServiceFactory implements Yw.e<BackButtonPublisher> and passes the result of ArticleShowModule.provideBackButtonPublisher through Yw.i_2.e. It has no provider dependency. It reads like a normal Dagger provides-factory, but the names hide that. Sibling factories such as SettingsServiceFactory, SessionConfigFactory and BookmarkSyncFactory use the same pattern. The fix is to name the real types: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. For factories that take injected dependencies, javax.inject.Provider replaces Iy.a_2. I'm using fully qualified names rather than imports so the change stays local and the class's other lines stay as they are.

Everything else in this class, its constructor, create and the module field, needs no change. The static provide method should still reject a null from the module, but now through the Dagger check. A test should confirm that provideThirdSettingsService returns the module's publisher and fails on null. The remaining factories that aren't covered yet still need to be converted the same way.